Activities started through the test launcher helper are never paused or stopped. When one Robolectric test leaves an activity running, it stays in the resumed state, and a later launch in the same run can be disturbed by it. Each new launch should begin with nothing left running from earlier launches, so that tests stay independent of the order they run in.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, which throws the controller away. `launch` then starts the backend replacement and resolves the launcher activity, with no cleanup step. Nothing ever moves these activities past resumed, so any one a test did not finish itself stays live. The helper is probably used by several test classes, and the new predictions test waits on `main` for a list's content. A lingering activity with its own lifecycle callbacks or pending main-looper work could interfere with that. The static controllers list would not survive a per-test classloader, but within one loader it lets the next launch clean up.

I keep each controller from `start` in a static list. At the top of `launch`, before `Backend.start()`, I call `pause().stop()` on each one and then clear the list. Some controllers will already have been finished or stopped by the test itself, for example through `BetGameTest.leave`. Stepping those again can throw, so I catch `RuntimeException` for each controller and go on to the next. I stop short of destroy so the cleanup disturbs as little as possible. A test should launch twice in a row and check that the first activity no longer sits in the resumed state while the second one is working.